The record wrapper class is inconsistent in ways that make it harder to read. The byte-array setter overloads call their value parameter `arr`, while the other setters and their javadoc use `Value`. The full-text search methods keep the native status in `Retval`, while the rest of the class uses `eRet` for status codes. The field-name lookup also checks a field number against the OK status code, as if it were an error code. I'd like these names and the lookup check made consistent, with no change to how callers use the public methods.

The class wraps native calls on a record handle. Most setters take the new value in a parameter named `Value`. The two `SetFieldAsBytes` overloads, one keyed by field name and one by field number, use `arr` instead, and their javadoc says only `@param arr` with no description. Renaming the parameter to `Value` in both signatures, in the body that forwards it, and in the javadoc lines them up with the other setters. Java parameter names are not part of the call signature, so callers are unaffected.

`GetFieldByName` has a different kind of mismatch. `ctdb.GetFieldNumberByName` returns a field number, and any number below the threshold becomes a `CTException` with `NOSUCHFIELD`. The threshold is currently `CTDBRET.OK.getErrno()`. That reads as if the result were a status code, which it is not: a valid result is an index. The natural bound for an index is 0, so I'll compare `Retval < 0` and update the comment to say "below 0". If the errno of `OK` is 0, which it probably is, the behavior does not change. I still need to check the `CTDBRET` definition before calling this a pure cleanup. If `OK` had some other value, the set of field numbers accepted here would shift, and a test would have to cover the boundary.

The comment in `GetFieldByName` points out that every name-based overload goes through this method. So whatever it does at the boundary applies to every name-keyed getter and setter in the class, including the renamed `SetFieldAsBytes(String, byte[])`. An unknown name must still throw before anything is read or written, and the native return value is still dropped in favor of `NOSUCHFIELD`. I'm keeping both of those behaviors exactly as they are.

The four full-text methods are `SetDefaultFullTextIndex`, `FullTextSearchOn`, `FullTextSearchOff` and `GetFullTextSearchErrorDetails`. Each stores a native status in `Retval`, compares it with `CTDBRET.OK.getErrno()`, and throws with that value. `SetFieldAsBytes(int, ...)` and the other status-returning methods use `eRet` for this. In this class `Retval` seems to mean a real result such as the field number, so I'll rename these locals to `eRet`. The exception messages, the comparisons, and the constant 0 passed as the third argument to `FTSearchOn` all stay the same.

`GetFullTextSearchErrorDetails` needs some care. It calls `GetFTSErrorDetails` first, then checks `GetError`, and only after that reads `detail[0]` and `detail[1]`. I'm only renaming the status local here, so that order stays as it is. The existing comment about needing at least two entries on success still holds.

No other file should need edits, because no public signature changes in a way callers can see. For tests, I'd pin down three things. First, `GetFieldByName` throws with the `NOSUCHFIELD` errno for an unknown name, and returns field 0 for the first field rather than throwing. Second, both `SetFieldAsBytes` overloads still reach the native setter and throw "Can't set field" on a non-OK status. Third, each full-text method still throws with the native status code and its existing message when the native call fails.